ConfigActivity, like several other activities in the app, passes bare integers to Android framework calls. Examples are 0 for preference modes, 128 for window flags, 335577088 for intent flags, 17 and 81 for gravity, -1 and -2 for layout sizes, and 0 for visibility. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. These call sites should use the framework's named constants so the intent is obvious and reviewable. Behavior must stay exactly the same: same preferences, same flags, same layout and placement.

ConfigActivity calls the framework with raw numbers in many places. It opens "app_settings", "config", "home_cache" and "player" through getSharedPreferences with mode 0. onCreate adds window flag 128 and sets the background visible with 0. restartToSplash adds the intent flags 335577088. The NOVAPLAY footer uses gravity 17, a FrameLayout.LayoutParams of -2, -2 with gravity 81, and a holder added with ViewGroup.LayoutParams(-1, -1). The same pattern appears in PlayerActivityTv, SeriesDetailsActivity and SeriesPlayerActivity, and those are being cleaned up alongside this one. Nothing here is a bug. The problem is that the numbers can't be checked at a glance, which is how a wrong flag combination or a swapped width/height value would slip through.

The aim is to replace each number with the constant that has exactly the same value, and nothing more. Mode 0 is Context.MODE_PRIVATE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Visibility 0 is View.VISIBLE. Gravity 17 is Gravity.CENTER. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. For 81 I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since that combination is what it encodes and it matches the footer comment about bottom gravity. For 335577088 I decompose the bits instead of trusting memory. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TASK is 0x8000, and FLAG_ACTIVITY_CLEAR_TOP is 0x4000000. Those OR to 0x14008000, which is 335577088, so the three-flag expression is exact.

I'm using the constants themselves, not wrapping them in helper methods or a local constants class. A helper would just add another name to look up, and the framework constants are already documented and what Android readers expect. I'm also leaving the resource ids such as 2131623968 and 2131427416 alone. Turning those into R references depends on how resources are generated in this project, and that still needs a look before it's worth touching. Same for background.setBackgroundColor(0): 0 there is a color value (transparent), not an enum-like flag, so it stays as is.

Imports have to follow. This file needs android.view.Gravity and android.view.WindowManager. Context, View, Intent, FrameLayout and ViewGroup are already referenced by type in this class, so they are probably imported already, but I'll confirm once it compiles. The other activities get their own imports. For example, PlayerActivityTv needs Context, View, ViewGroup and WindowManager, and SeriesDetailsActivity needs Context and WindowManager. A stale comment like "Mode 0 is MODE_PRIVATE" now restates the code. It can stay or be trimmed, but it must not contradict anything.

The edge cases are all about exact equality. The stored language is still read from "app_settings" under the private mode, so attachBaseContext and onCreate resolve the same locale. The restart still clears the task and starts the splash as a new task. The footer is still centered horizontally at the bottom, with its 8dp bottom margin, whether the content root is a FrameLayout or gets wrapped in the holder. A constant with a merely similar meaning would quietly change layout or navigation, which is why I'm checking values rather than names.

There's little behavior for a test to pin down, but a few assertions are cheap. The restart intent's flags should equal 335577088. The footer LayoutParams gravity should equal 81, and its width and height should be -2. The window should carry FLAG_KEEP_SCREEN_ON after onCreate. Beyond that, a clean compile and a manual pass through settings, a language change and the restart to splash should confirm nothing moved.